MaterialHeader reads its styleable attributes (mhShowBezierWave, mhPrimaryColor, mhShadowRadius, mhShadowColor) through a separate ResourceIds holder class and not through the module's generated R class. Sibling widgets such as StrokePieChartView, XLActionbarLayout and the circle views are moving off their own AppResources-style holders too, so this header should follow. Resource lookups ought to go through the standard generated R class of the owning module, so the code reads like ordinary Android code and stays tied to what aapt actually generates. The header's behaviour must not change.

Today MaterialHeader imports net.fenrezo.android.extension.ResourceIds and reads four attributes through it. It passes ResourceIds.styleable.MaterialHeader to obtainStyledAttributes, then reads the bezier-wave flag, the primary colour (default 0xFF11BBFF) and, only when mhShadowRadius has a value, the shadow radius and shadow colour (default 0xff000000). Those last two feed wavePaint.setShadowLayer and switch the view to a software layer. None of that logic needs to change. The only issue is where the resource ids come from. The project is replacing its hand-kept holder classes with each module's generated R, and the other widgets are making the same swap at the same time.

The cleanest move is to import net.fenrezo.android.extension.R and change every ResourceIds.styleable reference to R.styleable, keeping the same names. That assumes the extension module's R actually generates a MaterialHeader styleable with the mhShowBezierWave, mhPrimaryColor, mhShadowRadius and mhShadowColor entries. I still need to confirm that against the module's attrs resources. The package has to be the extension module's own, not ui's or common's, which the other files use. Once no callers remain, ResourceIds can probably be deleted, but anything else that still imports it needs a look first.

Edge cases stay as they are. The hasValue guard still decides whether a shadow and a software layer get applied, and all the defaults stay identical. A useful test would inflate MaterialHeader from XML with and without mhShadowRadius. It would then check that the wave colour matches mhPrimaryColor or falls back to 0xFF11BBFF, that showBezierWave follows the attribute, and that the layer type becomes software only when the shadow radius is set. A clean compile of the extension module also confirms the R fields resolve.